Several string lookups in the document exporter use raw numeric resource IDs such as 2131953347 instead of named R.string references. They cover the package/product sending progress and error messages and the missing-default-barcode error. These literals are unreadable and can silently point at the wrong text whenever resources are regenerated. They should refer to their strings by name, the same as the rest of the app.

In DocumentExporter, checkPackageRights calls sendProducts twice with hard-coded integers for the progress and error messages. The first pass covers packages and the second covers articles, services, prepaid, fuel and vignette. sendProducts itself throws with getString(2131953346) when a product's defaultBarcode is empty. Those integers are generated resource IDs baked in as literals. The build can renumber them at any time, and nobody reading the code can tell which message each one means. I'm replacing each with a named R.string constant: progress_sending_packages, error_sending_packages, progress_sending_products, error_sending_products and error_product_has_no_default_barcode. I'm not adding a lookup helper or a wrapper, because a direct R.string reference is what the surrounding code already uses, e.g. R.string.loading_document. Behaviour should not change: same calls, same order, same exceptions.

Other classes get the same cleanup. Some of them, like SuspendTask and DeferredAction, need an import of the app's R class. This file probably needs one too if it doesn't import R already. That is worth checking, along with whether each named string really exists in strings.xml with the intended text. I won't assume every literal elsewhere is converted in this pass; one in ExportDocumentTask still needs a look. A test should check that the empty-barcode path raises an exception whose message matches the error_product_has_no_default_barcode text, and that both sendProducts passes get the right message resources.